The HomeShopVolumeDiscount serializer still builds its descriptor and opens its composite decoder and encoder with the raw plugin types. The other model serializers (HomeNewsInfo, EmployeeDocumentType, UserSettings) are moving to the project's shared descriptor and composite adapter types. It should be brought into line with them. Mixed conventions across serializers risk build breaks and inconsistent behaviour. Decoding, encoding, optional elements and the capitalised "Quantity" alias must all keep working exactly as they do now.

Right now the static initializer builds a PluginGeneratedSerialDescriptor named "com.jkh.domain.models.HomeShopVolumeDiscount" with 2 elements. It adds "quantity" and "price" as optional elements and attaches a JsonNamesAnnotation after quantity. deserialize calls decoder.beginStructure and holds the result as a CompositeDecoder. serialize does the same with a CompositeEncoder. The sibling serializers now construct yj.s0_2 for the descriptor and wrap the begun structures with xj.a_2.of and xj.b_2.of. I'll use the same three constructs here so every serializer goes through one path. What those wrapper types add internally is unclear to me, so I'll copy the pattern and not invent a variant.

I'll write the new types fully qualified, as the sibling files do. Their imports now point at kotlinx.serialization packages, and a bare name could collide with those. I still need to check that this file's imports are consistent with that move. I also need to confirm that yj.s0_2 supports addElement and m, and that the wrappers support everything the method bodies call, such as the u(descriptor) check and endStructure. I'll keep the variable names so the bodies stay untouched.

The behaviour around the edges must not shift. A missing element stays 0.0 and its bit in the mask stays clear. Double.compare still means that only positive zero is skipped, while -0.0 and NaN are written. The descriptor's count of 2 must still match the two addElement calls. A test should cover a round trip, input missing either element, the "Quantity" spelling, and encoding -0.0.